The span-folder interface in com.instabug.library.internal.filestore goes by the meaningless name y, and its accessors are SolveRo and JNIDtsCfgAndr_getDtsInstallPath. Every consumer, including DirectoryNameFilter, is hard to read. Give the type and its accessors descriptive names without changing any behavior.

The interface y describes a folder of spans. SolveRo returns the current span's directory or null, JNIDtsCfgAndr_getDtsInstallPath returns the older spans' directories, and getDirectories returns every span directory, the current one included. DirectoryNameFilter casts its argument to y in transform and takes a y in filter, which reads getDirectories and keeps entries whose bare name matches. Nothing there is wrong, but the names say nothing. The interface name is the one I make public, so it is SpanDirectoryGroup, with getCurrentSpanDirectory and getOldSpanDirectories as the accessors. I could add descriptive aliases next to the old methods, but that keeps the unreadable names alive, so a straight rename is cleaner.

The rename touches every reference. That includes the casts in DirectoryNameFilter, OldestDirectoryFinder, NamedDirectoryFinder, SpanFileOperation and readAll, the generic bound in DirectoryMapper, the Kotlin override in BaseDataStore, and the JsonSerializerNone signature. Other implementors of the interface probably exist, and their overrides need the new names as well; I still need to check them. Only names change, so the filter still keeps source order and returns an empty list when names is empty. The existing tests should pass unchanged once the type references are updated. A test that feeds filter a SpanDirectoryGroup with mixed matches would pin that down.